The receipt-claim tests reach past the mobile forms and call internal helper and result classes directly: claim, appeal and cancel-merge pre-checks, and the multilingual caption lookup. Any rework of those internals breaks the tests even when users see the same thing. The tests should check only what a user sees on the notice form: tips, opened pages and captions. Separately, a claim bill raised from a notice does not reliably carry the payer's bank account number (`oppbanknumber`), so claimants have to enter it again. That field should come across from the notice, and the tests should pin it.

Today `NoticeJobsTest` imports `CasServiceHelper`, `MulLanguageHelper` and `InvokeResult`. `claimAndAppealChecks` calls `beforeClaim` and `beforeAppeal` with raw ids and checks `isSuccess()` and the `recentDateId` entry. `cancelMergeChecks` calls `beforeCancelMerge` and digs `unclaimamount` out of a `claimCenterBill` map. The merged-notice caption test compares against `MulLanguageHelper.getReamountFieldAlias(true, true)`, so it only proves the form agrees with the helper, not what the caption actually says. Since I want freedom to restructure those helpers, probably touching other files, every one of these calls is a liability. The sibling test classes import the same helpers and need the same treatment.

For the refusal cases I drive the real form. I open notice 104 and invoke `claim`, then notice 101 and invoke `appeal`, in one loop. Each should produce exactly one notification of type "tip" and show nothing. For the positive path I act as BOB, open notice 103 and invoke `claim`. I then load `cas_claimbill` filtered on claimno N003 and creator BOB, expect exactly one bill, and expect the last shown page to be that bill, with no notifications. That tests what the old `isSuccess()` meant, through the view.

I lose some direct coverage here: the missing id 999 and the `recentDateId` reuse of an existing draft (202 for Alice on 103, 205 for Bob on 101). Reopening a draft is partly covered already by job10 and the shown-page checks. I accept dropping the id-level assertions rather than keep helper imports. If draft reuse matters, it should later be asserted through `lastShown` on a form.

Cancel-merge works the same way. I keep the setup that writes `claimedamount` of ten onto notice 105, then tap "MRG000001" and "N001" in the `undo_page` tab and invoke `cancelmerge`. Each must give a "tip" first and show nothing. MRG000001 is probably the merged notice 105, and a merged notice with a claimed amount must not be split back. N001 is not a merge at all. The old helper-level checks on 101, 106 and 999 go away. The happy-path unclaimed-amount map is no longer asserted here, since cancelling a merge is exercised elsewhere through the list.

For the caption I assert the literal "Merged receipt amount" on `reamount`. A user-visible string is the real contract, and it also guards against the alias lookup silently changing.

The data-flow gap is `oppbanknumber`. In job10 I first save "6228 0001" onto notice 101, then claim from it. The new bill must come out as status "A", source 101, with that bank number. The claim-bill tests make the same point for change and adjust: the pushed bills should keep `recpaytype`, `inneraccount` and `oppbanknumber`. The claim-center tests check that rejecting a claim refreshes `claimstatus`, `claimedamount` and `unclaimamount` on the open view. Whatever code copies notice fields into the claim bill needs the bank number added. I still need to check the conversion rule or the plugin that builds the bill. The unused `assertFalse`/`assertNull` and helper imports in the other test classes go as well.